Several files import classes under aliases that hide their real names. PdfList is imported as DocumentItem, AppSession as PrefsStore, SingleOperator as ScheduledSingle, and there are others. Readers then have to map each alias back to its real type when they search or jump through the code. Remove these aliases so every reference uses the actual class name, and keep behaviour exactly the same.

In this coroutine, `app.model.PdfList` is imported as `DocumentItem`. The only place the alias is used is the cast of `LoadFilesCoroutine(0).run()` to `ArrayList<DocumentItem>`. A search for PdfList misses that line, and the alias name suggests a generic document model that does not exist. I'll import `PdfList` directly and cast to `ArrayList<PdfList>`. The type is the same, so the code compiles to the same thing. The cast stays unchecked, as it is now, and `activity.documents` is filled the same way.

This has to happen across the project, not in one file. `LoadFilesCoroutine` uses the same alias for its map and item construction. OnboardFragment, ScanServerConvertApi, MultiCallback and TaskHandler each have their own aliases. I'm not adding typealiases, because they would keep the indirection I'm trying to remove. Each file must drop both the `as` import and every use of the alias together. A missed use fails compilation, so a clean build is the main check. No behaviour test is needed beyond making sure refresh still loads the file list.